When TortevoButton2 is used as a tab inside a toggle group, the tabs that are not checked look just like the checked one. Each has the scheme's filled background and text colour, so users cannot tell which option is selected. Unchecked tabs should instead be white, with their text and icon drawn in the scheme's colour. Checked tabs, ordinary non-checkable buttons and disabled buttons should keep looking as they do now.

Right now the button builds its background tint, text colour and icon tint with enabledStates. That helper only tells disabled apart from everything else, so a checkable button keeps the same colours whether or not it is checked. The disabled colours come from gray2 and gray4, and I keep them. I want a second helper, checkableStates, that sits alongside enabledStates. It takes an extra colour for the state where the button is checkable but not checked, and I apply it to all three lists. For an unchecked tab that means a white background, with bgColor for both the text and the icon, which reverses the filled look.

Order matters because ColorStateList picks the first spec that matches. The disabled state has to come first so a disabled unchecked tab stays grey. The checkable-and-unchecked spec comes next, and the empty catch-all comes last. Plain buttons never report state_checkable, so they fall through to the enabled colour just as before. I leave rippleColor alone. A test should check the colour chosen for four state sets: disabled, checkable and unchecked, checkable and checked, and plain enabled. It should also check that a disabled checkable button gets the disabled colour.